The followed-matches screens no longer build against their view model. The home page, the tennis, baseball, basketball and football followed tabs, and the detail page's follow button all observe and call the followed-list view model under names it does not offer. The names they expect include followedMatches, attentionListData, unfollowResult, loadFollowedList, loadAttentionMatches, follow and unfollow. The list request chain and the odds sign flip also use unclear calls that do not line up with the library. The screens need to compile again and load, follow and unfollow as before, without any change in behaviour.

Today the view model holds one list LiveData, matchList, and one unfollow result, cancelResult. It loads the list through loadMatches, follows through addFollowed, and unfollows through cancelFollowed. The pages use other names for the same things. Each page has its own name: followed matches for the home page, followed list for tennis and baseball, attention list for basketball, and attention matches for football. They also call follow, unfollow and unfollowResult. None of these exist, so those pages fail to build. The data and the requests are already right. Only the names the callers expect are missing.

I could rename matchList or split it into one LiveData per sport tab. That would mean touching every observer, and it would risk tabs missing updates the others get. So I keep one source of truth. I add final fields that point at the same objects: four list names that all equal matchList, and unfollowResult and cancelFollowResult that equal cancelResult. The new load methods simply delegate to loadMatches with the same arguments. unfollow delegates to cancelFollowed. follow calls addFollowed with the logged-in user's id from BaseHttpApi.getUidStr(). The detail page passes a league id, but the request has no place for it, so follow accepts it and ignores it, and the comment says so.

The list request chain uses calls named e0, I, N and d. I will write them as the standard operators they mean: subscribeOn, map, observeOn(AndroidSchedulers.mainThread()) and as(RxLife.e(this)). The other view models are getting the same treatment. The order has to stay as it is: processMatchList runs inside map, before the switch to the main thread. That keeps its blocking wait off the observing side. The error lambda currently hands notifyError the raw throwable. notifyError probably takes an ErrorInfo, so I wrap the throwable in new ErrorInfo(error). The odds step calls YPanTransformation.d, and the method that flips the sign of ovalueSlash is toggleSign. I keep the existing null checks on the odds object, on _1 and on _121. I also add a static forwardError. It lets an error handler that cannot reach notifyError directly post a failed list load, and it catches and prints anything notifyError throws.

Java field initializers need care here. Each alias is read when the instance is built, so matchList and cancelResult must be declared above the aliases. If either is declared below, its alias will not compile, as an illegal forward reference. matchList sits just above, but I still need to check where cancelResult is declared. Because the aliases share one object, an observer on followedMatches and one on matchList both see every post. That is the intent, but it means two tabs alive at the same time also share results.

Beyond this view model, the others need similar work so the pages that use them compile. MatchDetailVM needs matchEventData. CommonMatchVM needs followResultLiveData and aiStatus. HotMatchVM needs odsResult, aliased to oddsData. Their Rx chains get the same operator names. I still need to confirm that each page's observer types match these declared generic types.

A test should check that each alias is the very same instance as matchList or cancelResult, and is not null. It should check that every load method reaches loadMatches with unchanged arguments. follow should send the current uid, and unfollow should land on unfollowResult. toggleSign should be applied to _1 and _121 only when they are present, and null odds should be skipped. Finally, a failed request should reach notifyError wrapped as an ErrorInfo.